The mod has no registered Mekanism chemicals of its own, so its slurries and related content cannot take part in Mekanism's chemical system. When Mekanism is installed, these chemicals should be registered. When Mekanism is absent, the mod must still load without errors.

The mod constructor registers its deferred registers on the mod event bus: block entities, menu types, recipes and others. It already imports MyChemicalCapabilityRegistrar and MyChemicalRegistry, but nothing registers a set of Mekanism chemicals. I am adding a ModChemicals class that holds a CHEMICALS DeferredRegister. Mekanism is an optional dependency, so I register it only when ModList reports "mekanism" as loaded. Registering it unconditionally would probably fail, or pull in Mekanism classes that are not present. ModList is probably already imported, since the hunk adds no import for it, but I still need to check that.

Any edge case comes from class loading. ModChemicals should keep its references to Mekanism types inside that class so the constructor never touches them. The startup test adds ModChemicals.CHEMICALS to the registers whose holders must resolve to non-null values. That pins down that every chemical entry is actually built when Mekanism is present in the test environment.